Several local variables and parameters in the artifact and update code have vague or misleading names. One example is `all` for the per-architecture asset map in the catalog parser. They should be renamed so the code reads clearly, with no change in behavior.

In PublicArtifactCatalog, each release item's "assets" object goes into a local called `all`. That object is checked to have exactly the x86_64 and aarch64 keys, and then each architecture's archive is read from it. The name `all` tells a reader nothing about what the object holds. I'm renaming it to `assetsByArchitecture` so the lookup per architecture is obvious. The related files have the same problem: `rook`/`stride` in ArtifactBridge.prepare become `server`/`peer`, `users` becomes `passwordUsers`, and `record` becomes `section`.

This is purely a rename. The key validation, the version pattern, the loop over both architectures and the bytes/sha256/sources checks must stay exactly as they are. I only need to make sure every use of the old local in the method is updated, so nothing still refers to `all`. Existing catalog parsing tests should pass unchanged. The behavior worth keeping pinned is that both architectures are required and read correctly, and that an extra or missing key is rejected.